When a member downloads a work as a PDF, the progress sheet does not stay up while the server renders the file, which takes about a second. The user gets no visible feedback until the save location prompt appears. The progress sheet should stay on screen and show its notification for the whole time the download is under way, both during rendering and during saving. It should step aside only once the file has been delivered. The PDF download test should check this instead of only checking the final prompt.

At present, WorksDownloadDialogFragment shows its notification as soon as its view is built, but only when `state` is `DownloadStage.SAVING`. In every other case it takes the branch that posts `dismissRunnable` after 120 ms, which probably closes or hides the sheet. While the server is still rendering, the state is not yet SAVING, so the sheet goes away almost at once and the user sees nothing until saving starts. I plan to flip the condition so the notification shows whenever the state is not `DownloadStage.SUCCESS`. That covers rendering and saving together. It is better than adding rendering as one more case next to SAVING, because any stage added later before success keeps the sheet up by default. Only a view built after success takes the delayed-dismiss path.

The test for this lives in DownloadFormatFragmentTest. `aMemberGetsThePdfFile` waits for `download_path_dialog` in the child fragment manager, and nothing checks what comes before it. I want it to pin down three things. First, `works_download_progress_dialog` shows up in the parent fragment manager. Second, it is still there after the main looper idles for 500 ms, which is well past the 120 ms dismiss delay. Third, the path dialog still arrives afterwards. I raise that final wait to 15 seconds, since rendering now sits in front of it. The rest of the test's checks on the inserted media values stay as they are.

I am also switching the plain `performClick` calls on the download button, the PDF row and the confirm button to `AppStart.tap`. It probably drives the click more like a real touch. That needs a check, along with any other files touched here, to make sure the helper does what these taps need. The 500 ms check depends on the simulated render taking about a second, so I should confirm that the test's server double really does wait that long.